In the "mine" screen's long-press action dialog, the id passed to the open and delete actions is named `recipeId`. That name suggests a recipe's own id, but the value identifies the long-pressed row. Readers may then pass the wrong value. The parameter and its comment should describe what the value really is.

`showActionDialog` in `MineFragment` takes a `long` that it passes unchanged to both `MineRecipeOpenClickListener` and `MineRecipeCollectDeleteListener`. It is called `recipeId`, and the comment says each action gets the "recipeId of the long-pressed item." The value comes from the long-pressed item, so it is probably the row id of the collection entry rather than the recipe's own key. The name hides that, and a caller could pass a real recipe id expecting it to work. I am renaming the parameter to `rowId` and rewording the comment to say "row id."

The rename is local to this method. Callers pass the value by position and the listeners' constructors keep their own signatures, so no other file needs to change. I still need to check what the two listeners do with the value. If either treats it as a recipe id, that is a separate fix. Behaviour stays the same, so a test only needs to confirm that both listeners still get the same value the dialog was opened with.